The login button's enablement check, along with similar blank-text checks around the app, calls an opaque helper, `S4.l_2.w0`, whose meaning is unclear. Readers can't easily tell what the submit condition is. The check should call the standard Kotlin blank-string test directly so the rule reads plainly.

Today `canSubmit` on the login screen is true only when `loading` is false and `S4.l_2.w0` returns false for both `loginState.email` and `loginState.password`. The comment just repeats that helper's name, so the rule is opaque. I'm treating `w0` as a blank-string test. Its usages fit that reading: sends are skipped for blank drafts with no pending attachments, and optional form parts are dropped when they are blank. I'll switch to `kotlin.text.StringsKt.isBlank` and add the import. I'll also reword the comment to name isBlank.

The same helper appears in several other files: the trip chat send check, the help request description, file upload titles, the project dropdown label and support screens. I'm updating those together so one name is used throughout. I still need to confirm that `w0` really matches `isBlank` semantics, including for whitespace-only input, before trusting the swap. A test should pin that whitespace-only email or password keeps the button disabled. A non-blank pair with loading false should enable it.